Several classes still use generic local and parameter names such as arrayList, str, i, and intent2. In the edit-result click listener, the list of edited files sent with the copy/move event has a name that says nothing about what it holds. These names should be replaced with descriptive ones so readers can follow what each value is. Behaviour must not change.

In EditResultClickListener.onClick, I build an Intent carrying the edited file name and create a File from EditActivity.getFileName(activity). If that file exists, I add it to a local list and post a CopyMoveEvent with that list, the constant 2, and an empty string list. Then I set RESULT_OK and finish. The local is named arrayList, which tells a reader nothing about its contents. I'm renaming it to editedFiles because it holds the file that was just edited and gets handed to the event.

This is a pure rename inside one method. The control flow, the file.exists() guard, the event arguments, and the result handling all stay exactly as they are. The same renaming pass covers DeleteImageTask, SearchActivity, the contacts async task, and MoreAppsObserver. No test should change outcome. The check is a compile, plus confirming that the same event is still posted only when the file exists.